When ImageUtil.resizeImage cannot write the resized JPEG, it only logs the error and still returns a file URI. That URI points to a missing or partial file, and callers then upload it. Callers need a clear sign that the write failed, so each image can keep its original URI.

Right now resizeImage opens a FileOutputStream in the cache directory and calls bitmap.compress. It ignores compress's boolean result. On an IOException it logs through AppLog and then falls through to return Uri.fromFile(file).toString(). So a failed write looks exactly like a successful one. The upload code in BaseTeamFragmentv2, BaseTeamFragmentv4 and UpdateStudentBusFeePayActivity swaps that string into the image list and later parses it as a Uri. A failure therefore ends with an upload of an empty or missing file.

I'll treat a false return from compress as an IOException so both failure paths are handled in one place. In the catch I'll delete the leftover file and return null. Throwing to callers would mean new try/catch blocks at every call site, which suits this code less. With null, every caller has to check. The Kotlin callers fall back with ?: to the existing entry, and the Java caller only sets the entry when the result is non-null. Tests should check that a failed compress returns null and leaves no file in the cache, and that the caller's list keeps the original URI.